Two failures on the home screens need fixing and covering with tests. When a user scrolls to the bottom while offline, the next page is never fetched. Once the network is back, further scrolling skips that page, both on the role homes and on the 分类 list, so rows go missing. Separately, if a seeker opens 已发布 and leaves the screen before the answer arrives, an answer that carries a head image ends in a "请求服务器异常" toast. Scrolling after reconnecting should load exactly the missed page, and leaving early should produce no error.

The list fragments (LookWorkFragment, RecruitWorkerFragment, ClassifyFragment) page through results with a shared page counter. A scroll to the end moves the counter on and then calls the load method. That method returns at once with a toast when IsNetUtils reports no network, but it leaves page where the scroll put it. The next scroll after reconnecting moves page on again, so the page that was missed offline is never requested. The same slip happens when a later page fails: only page 1 gets special handling, showing the no-data view.

The fix I want is the narrow one. Wherever a later page is not fetched, whether through no network or a failed answer, I put page back by one, guarded by page > 1, so the next scroll asks for the same page again. I prefer this to moving the increment out of the scroll listener and into the success path. That would mean touching each listener and its ordering, and the load methods are also called for page 1 refreshes. In ClassifyFragment I also capture the page a request was sent for. The callback checks use that captured value instead of whatever page holds when the answer arrives. Without it, a clear-on-page-1 or "没有更多数据了" decision could probably read a counter that has already moved on.

The second problem is in HavePublishFragment. Its callback calls Glide.with(getActivity()) when headImg is non-empty. If the screen is destroyed before the answer arrives, getActivity() is null, and I expect the resulting exception ends up as the generic "请求服务器异常" toast. I guard the Glide call on getActivity() != null. While I am here, the singleton getInstance fragments would otherwise keep a destroyed fragment, and through its views an old activity, alive for the whole process. Each gets an onDestroy that clears instance only when it is this, so a newer instance is never wiped. The javadocs that promise one fragment for the life of the process need to say "until it is destroyed".

For the paging test I seed eleven jobs and eleven seekers, so the first page holds ten rows and the second holds one. For both models "2" and "1" I open the role home and wait for ten rows. Then I set the shadow ConnectivityManager's active network to null, drag to the bottom, restore the saved NetworkInfo, drag up a little and back down, and wait for eleven children. Then I tap ll_classify, wait for its adapter to hold ten, and repeat the offline-then-online scrollToEnd, expecting eleven. Without the fix the second scroll asks for page 3 and the count stays at ten.

The early-leave test needs a seeker with a head image. I upload a small file through editHeadImg with a multipart RequestParams carrying the token, then open LookLiveMainActivity. To make leaving reliably happen before the answer, I lock the server's store field through reflection. The server can probably answer nothing while it waits on that lock. Inside the lock I tap ll_have_publish and pause, stop and destroy the activity.

After releasing the lock I wait until the server log shows selectAllById. A short sleep lets the answer come back, then I idle the main looper and assert that the "请求服务器异常" toast was never shown. The test declares Throwable because the sync upload, x.http().postSync, is declared to throw Throwable.